On Android 13 and newer, registering the update receiver at runtime fails or is flagged, because the system now expects an exported/not-exported choice for dynamically registered receivers. The app's own update broadcasts should reach only this app, while download-complete events from the system download service must still arrive. A cursor opened when a download finishes is also never closed, which leaks resources.

Right now the register method puts the two app-specific update actions (package name plus UPDATEAPPACTION and UPDATEACTIVEAPPACTION) and DownloadManager.ACTION_DOWNLOAD_COMPLETE into one IntentFilter, then calls registerReceiver with no flags. On API 33 and above a receiver has to say whether it is exported, and one filter cannot carry two answers: the update actions are sent only by this app, but download-complete comes from the system downloader, which runs in another process. So on SDK_INT >= 33 I register the same receiver twice, the update filter with RECEIVER_NOT_EXPORTED and a separate download-complete filter with RECEIVER_EXPORTED. Below 33 I keep the single combined filter. unregisterReceiver(this) removes every registration of the receiver, so that path probably needs no change, but I should check it.

Apart from that, the download-complete handler queries a Cursor and never closes it. I close it after the status branches. A test on 33+ should confirm that both broadcasts still trigger the receiver, and that a broadcast from another app with an update action is dropped.